The metadata code passes a bare numeric literal, 25, as the component argument to every E1Logger debug call. Readers cannot tell which log component that number stands for, and it is easy to mistype. These calls should name the metadata logging component explicitly, and what gets logged should stay the same.

In DSPageTitleCbImpl both constructors log a debug line through sE1Logger.debug(25, ...) when isDebug() is on. The same literal 25 appears throughout the metadata packages: DSTemplateDirector, DSTemplateCbImpl, SpecFieldJDEDate, RDASectionOverrideCbImpl and AggrCollUtil. The number means nothing without looking up the logger's component table. The logging package provides JdeLogComponent with a METADATA entry, so I will use JdeLogComponent.METADATA in place of 25 and import it next to E1Logger and JdeLog. I am not adding a local constant per class, because that would copy the mapping into many places when the shared one already exists.

This only works if JdeLogComponent.METADATA resolves to the component that 25 stood for. I also need to check that the debug signature accepts that type, whether it is an int constant or an overload. The isDebug() guards, the messages and the null arguments stay as they are. I also have to sweep the remaining metadata classes for stray 25 literals. A test should confirm that these debug messages still go to the metadata component.